When a lead's car series comes back from the server with an empty name, the series picker on the test-drive sheet form still offers it as a blank row. A salesperson can pick it by mistake and end up with no car type on the sheet. Series without a name should not appear in the picker at all.

Tapping tvCartype on CreateTestDriveSheetActivity opens a picker filled from the carSeries list the backend returns. As far as I can tell, every entry is passed through as it comes, so an entry whose carTypeName is an empty string becomes an empty option. That option sits at the top when the unnamed series is first in the list. The fix belongs where the activity builds the picker options. I want to drop series with a blank name there, before the list reaches the picker, and not patch over it later when a choice is made. If I filtered at choice time, the empty row would still show, and positions in the picker would no longer line up with the full list. So I need to check that the picked index is resolved against the filtered list, not the original one.

The test should blank the name of the first stored series and build the form activity directly. It then opens the picker and takes position 0. After that, tvCartype should read "Ezoom Cross", the series that probably comes next in the stored data. That one check covers both halves: the unnamed entry is gone, and the index still maps to the right series. Other screens that list series may need the same look.